In the course outline list, the status text and icon on a row sometimes belong to a different item. When a row is scrolled off screen and reused, the old content stays. Each row should show only its own status, and expandable rows should show none.

CourseFirstProvider binds each node through one view holder. In the branch with the type label, it looks up tv_status and then, going by item.type and probably further state, sets a text and a compound drawable on it. Some paths in that branch probably leave tv_status untouched. The else branch, for expandable parent rows, never touches tv_status at all. Because RecyclerView reuses holders, a row that last showed a leaf's status keeps that text and icon when it is rebound to another leaf or to a parent. That is the stale content users see.

The simplest reliable fix is to reset tv_status to empty text with no compound drawables at the start of each branch, before anything else could set it. I do that in both branches rather than trying to cover every when case, so any path that doesn't set a status starts from a clean state. I could hide the view instead, but then every path that does set a status would have to make it visible again. A test should scroll a mixed list and check that parent rows and status-less leaves show no status text or icon.